Code across the project reaches the app-wide Application and Context through AppContextHolder in several styles: `AppContextHolder.application`, `AppContextHolder.getApplication()` and `getAppContext()`. Today only `context` and `app` are public, so those calls don't resolve. The holder should support all of these spellings, from both Kotlin and Java, and keep returning the same instance.

Right now the companion keeps the stored Application in a private var named `application`. It exposes only `context`, which falls back to `BaseApp.context`, and `app`, which falls back to `BaseApp.application`. `init` stores the application first and then calls `AppUtils.init`. Callers such as BaseApp's database setup call `AppContextHolder.getApplication()`, and other code probably uses the property form or `getAppContext()`. Because the only thing named `application` is private, these calls fail.

I don't want to just make the var public, because that would expose a setter. Instead I'll rename the private storage to `holderApplication`, which frees the name `application`. Then I can add a read-only `application` property and the `getApplication()` and `getAppContext()` functions, all delegating to `app` or `context` so the fallback stays the same. The property getter and `getApplication()` would clash on the JVM, so the function gets `@JvmName("getApplicationFun")`. Inside `init`, the assignment has to target the renamed field. A test should check that before `init` every accessor returns BaseApp's instance, and after `init` they return the stored one.